Several source lines run past the project's line-width limit, among them the button array in the ribbon test, the button setup in Ribbons.create, some controller Javadoc, a login call and an issuer INSERT statement. They should be rewrapped so the code reads easily, without changing behaviour.

In CintaTest, the loop builds an array of SafeButtonEx that repeats Ribbons.instance.invoiceButtons four times. That makes the first line far too wide. Ribbons.create has the same problem because every invoice-button assignment spells out ribbons.invoiceButtons. Rather than only break the long chains, I'll take a local final reference of type Ribbons.Facturas and use it for the four invoice buttons. That shortens each line, and the assignments still land on the same object because it is the same reference. The clientButtons.editar entry stays as it is.

The rest is rewrapping only. I'll split the comments and Javadoc in IssuerChooserController and LoginController at word boundaries. The authenticate call moves to its own line, and the emisor INSERT string is regrouped. I need to check that the concatenated SQL still has the same column order and ten placeholders. The test goes on asserting that each listed button starts disabled.